The Shop screen crashes in two situations: when the category list arrives before the album list, and when an album has no category. It also shows stale artwork, with a stale click target, on rows where a reused tile's album has no artwork. The Shop should show an empty strip while albums are still missing. Uncategorised albums should simply be left out of named categories. Tiles without artwork should come up blank and not clickable.

In ShopFragment, the category filter calls album.getCategory().equals(category). An album whose category is null therefore throws. The loop that wraps each Album in a fresh AlbumRental iterates albumList without a null check. The category filter above it already guards albumList != null, but that does not help when the list is null, for example when categories load before albums or when the category is "All". In the adapter, onBindViewHolder returns early when artworkUrl is null or empty. A recycled ViewHolder then keeps the previous album's image, any pending Picasso request, and the previous click listener. Tapping that tile could open the wrong album.

The fix is to flip the comparison to category.equals(album.getCategory()), which is probably non-null because it comes from the category list. I'll also guard the wrap loop so it returns an empty list. In the artwork-less branch I'll cancel the Picasso request on the ImageView, clear its drawable and null its click listener before returning. Cancelling matters: without it, a late load could still repaint the cleared view. TLPurchaseFragment has the same filter and loop, so it needs the same treatment. Its category collection should also skip null categories. A test should cover three things: a null album list gives zero items in Shop and My Music, an uncategorised album is excluded from named rows, and a reused holder bound to an artwork-less album ends up with no drawable and no click listener.